Parsers across the client read JSON fields through several differently named helpers: JsonFields, JsonHelper, setWebsite, and opt-style calls. We want every parser, including the enrollment selection-value parser, to read fields through one shared helper. That keeps field-reading behaviour consistent and easier to maintain.

Right now parseValues builds an EnrollmentConfigSelectionFieldValues by reading "code" and "label" with JsonFields.getString, then sets attributes to null. Sibling parsers do the same job with JsonHelper.getString, setWebsite.getString and setWebsite.read, or JsonUtils.optString and optInteger. So the same lookup has several names, and it is unclear whether they all treat a missing key the same way. I'm moving every call site onto JsonUtils: getString, getInteger and getBoolean. In this file that means only the two getString calls. The null attributes and the return stay as they are.

Other parsers rely on these getters returning null when a key is absent, for example the presence checks on "label", "maxResponseLength" and "customerPriceEnabled". I still need to confirm that JsonUtils.getString and getInteger behave that way. QuestionParser also needs its reference switched to ChoiceItemsParser. A test should parse objects with and without "code" and "label" and assert the same values as before.